The tests check "how many list rows show whole at the app's size" in three different ways. OrderFixture, MyToolsTest and Karaoke each apply their own rules. Those rules disagree: one checks row width and one does not, and only some request layout or scroll into view. There should be one shared check so every screen test judges rows the same way, including lists with fewer than three rows.

Today Karaoke.wholeCells does the thorough work. It requests layout, waits, scrolls the list on screen, and collects each row that fits. It also builds a description of what shows. But it throws whenever fewer than three rows fit, so short lists can't use it. That is why OrderFixture.wholeRows and MyToolsTest's private wholeRows exist. Each one skips part of that work. OrderFixture's version never compares width and returns the row texts. MyTools' version returns only a count. I'll split the measuring out of wholeCells into a public wholeRows(list, shown) that returns the whole rows and appends its description to the caller's StringBuilder. wholeCells keeps its at-least-three check and uses the built text as its failure message.

This test, MyOrdersTest and MyToolsTest then call the shared method and compare sizes. Both old helpers go away, along with their now-unused Rect imports. Alongside this, I'll make Karaoke.frame public so ShopScreens.frames can reuse it, and I'll route OrderFixture.wholeOnScreen through ShopScreens.seen. The tests should still pin down the exact row counts: two goods on the first tab here, and the trace size for the order steps.